When merging a locally stored Runway app with the server's copy, a minimum Runway version that is a release candidate, such as v2023R2-rc, is not recognised as newer than v2023R1.4. The higher requirement should win, including pre-release versions, so the app is not marked as compatible with Runway releases it does not support.

RunwayVersion turns each split component into a number. It drops a leading "V", then runs the PELNOVIK_MAIN_RELEASE_PATTERN matcher, which splits a main release like 2023R2 into its main and hotfix groups. Only after that does it cut off any "-" suffix. So "2023R2-rc" never matches the pattern while it still carries "-rc". Once the suffix is cut, what remains is "2023R2", which Integer.valueOf cannot parse. Probably it is then dropped or falls back to some default, so the version compares lower than 2023R1.4, and merge keeps the wrong minimum.

The fix is to move the suffix stripping ahead of the pattern step, so the matcher sees "2023R2" and splits it as it would a normal release. The pattern itself stays as it is. The rc part then has no effect on ordering. That is acceptable here, because the goal is only to pick the higher release line. A test should merge a local v2023R1.4 with a server v2023R2-rc and check that the kept value is the server's string, normalised to the "V2023R2-rc" form.